The order list misbehaves when it comes back to the foreground and when paging. Resuming reloads with whatever page and direction were last used, so it can append a later page onto the list instead of showing a fresh first page. Pull-up loading stays on after the last short page, because it looks at the total row count. A failed fetch leaves the refresh spinner running. Returning to the screen should show page 1 fresh, paging should stop at the end, and failures should end the refresh.

Right now onResume starts GetOrderListTask with the current pageNum and isDown. After a pull-up, that means a resume fetches the next page and appends it. I'll reset pageNum to 1 and isDown to true before executing, so the first page replaces the list. The mode check is the other fault. It tests orderModels.size() < 10, which counts every loaded row. Ten rows on page 1 plus three on page 2 gives 13, so BOTH stays on and the user can pull for pages that don't exist. The check should read orderlist.size(), the page just returned. A short page then drops to PULL_FROM_START and a full one keeps BOTH. One edge is a final page of exactly 10. That still leaves BOTH on for one more empty pull, which I accept, since there's no total to compare against. In the failure branch only a toast is shown. The spinner never stops, so I'll call listView.onRefreshComplete() there too.

The comment in the refresh listener says onPostExecute ends the refresh only on success. That needs rewording to say it ends once a reply arrives, while the no-network case still closes it up front. A null result probably still leaves the spinner running, and that branch needs a look. Tests should cover three things. Resume after paging shows only page 1. A 10+3 sequence disables pull-up. A failed reply stops refreshing.